The NormalTitle view keeps the screen density in a field with a misspelled, unclear name (displayDesi). Other utilities have similar misspelled identifiers. These names make the code harder to read and search, so the field should get a clear, correctly spelled name. The title's behaviour must stay exactly the same.

NormalTitle has a private float, displayDesi, that starts at 1 so the text-size division can never divide by zero. initView sets it from the display metrics' density. When attributes are applied, the pixel size from nttextSize, or the view's current text size if the attribute is missing, is divided by this field and passed to setTextSize. The name is a garbled abbreviation, and the value is simply the density, so I'll call it density to match DisplayMetrics.density. I'm doing the same spelling cleanup elsewhere: fildeName and filedName become fieldName, orderFiledName becomes orderFieldName, and avaliBlocks becomes availBlocks.

This is a pure rename. The field is private, so only its declaration, the assignment in initView and the division need to change, and no callers outside the class are affected. The starting value of 1 and the int truncation stay as they are. There is nothing new to test. Building the project is enough to confirm that no reference was missed, and a title with and without nttextSize should still render the same size.